The stock-import result page still sizes its recognise button and label with the old gear-scaling helper, and it tints the busy state through the old extension-style alpha call. Other pages are moving to the gear-limited scaling API. Bring this view in line so that text and button height scale consistently with the rest of the app.

Right now resultContainerView sizes the button label's fontSize at 16f and its height_2 at 40f, both through page.scaleByGear. While contentState is REQUESTING, it dims the background by calling page.theme.primary.withAlpha(0.3). Nearby code in the same package, such as the retry label, the empty tips text and the home page title, is switching from scaleByGear to scaleLimitedGear5. The helpers in other files are also moving, and withAlpha is becoming a plain function that takes the colour as its first argument. If this file keeps the old import, it probably either stops compiling or falls out of step with the rest of the page. So I swap the import, use scaleLimitedGear5 for both the font size and the height, and call withAlpha(page.theme.primary, 0.3).

Some places, such as the home page banner, use scaleLimitedGear3. This button is a plain control, though, so the gear-5 limit matches the other text on this page. Nothing else changes: the 20f margin, the 4f radius, the 0.3 alpha and the REQUESTING condition all stay the same. A check should confirm that the button still looks dimmed while a request is in flight and that its size follows the gear-5-limited scale at large font settings.